In the Zendesk help center sections screen, a search query or an error can be acted on more than once. When an event is redelivered, for example after the view is recreated, the search runs again or the error dialog shows again. Each event should be acted on only once.

Today `onQueryUpdated` reads `query.content` directly, so every delivery of the same `OneTimeEvent` builds the arguments with `category_id` and `query_string` and runs the search again. `onError` checks `!event.isHandled`, but nothing in it marks the event as handled. The comment's promise that a redelivered error won't show the dialog twice therefore doesn't hold: `showError()` fires on every delivery. I could add an explicit "mark handled" call after the check. But `getContentIfNotHandled()` probably already does the check and the marking in one step, which is the usual pattern. I still need to confirm that in `OneTimeEvent`.

So both handlers should go through `getContentIfNotHandled()`. The error handler ignores the returned content and only uses the non-null result as the trigger. One edge case: if anything else observes the same event object, the first consumer takes it and the others see null, so I should check there is no second observer. A test should send one query event and one error event twice, or re-subscribe the observer. It should then check that the search starts only once and that `showError` is called only once.